Saving the academic profile sends only the grade and field of study. A student's preferred mock exam provider is never sent to the backend. It should be saved along with the rest of the profile so the server keeps it.

Right now upsertAcademicProfileRequest takes normGrade and finalField and builds an UpsertAcademicProfileDto from just those two. The DTO probably already has a preferredMockExamProvider field, or it is being added alongside this change, but this request helper has no way to fill it. So whatever provider the user picks never reaches updateAcademicProfile. I'll add a nullable mockExamProvider parameter that defaults to null and pass it straight into the DTO. The default keeps any other callers compiling. They will send null, and I still need to check how the backend treats a null there, whether it clears the stored value or ignores it.

The helper's contract is that it sends values unchanged, and I'm keeping it that way. I'm only changing the doc wording from "both values" to "the values". Normalization belongs to the caller. That is why saveAcademicProfile runs MockExamProvider.normalizeKey on mockExamProvider.value before the call, instead of the helper doing it. A test should check that the given provider string, and null, come out in preferredMockExamProvider exactly as passed.